A case prize defined in the cases config with components, such as an enchanted mace written as "minecraft:mace[enchantments={levels:{'minecraft:density':5}}]", does not reliably reach the player as configured. After winning it from a case and withdrawing it, the player should hold the enchanted item, and it should still be the same item with the same enchantments after the server restarts. Otherwise the casino hands out, or later shows, a plainer prize than the one it advertised.

A case item in the config is a single item string, and that string may carry a component part in brackets. I suspect the component part is lost somewhere between the config and the player's inventory. It could be dropped when the string is parsed. It could also be dropped when the won item is kept in the player's casino storage, if that storage saves only the id and count. Either way the player would end up with a plain mace. I still need to trace where the prize stack is built and saved. The fix should keep the full stack with its components, rather than special-casing enchantments, so that other components survive too.

The test should pin down the whole path. I write a cases file with one case, "mace", holding a single entry of weight 1, so the roll is certain, and run /casino reload. The player opens case 0 and withdraws slot 0. The prize in inventory slot 0 must then have enchantments that are not ItemEnchantments.EMPTY. After host.restart(), the stack in the same slot must match the first one under ItemStack.isSameItemSameComponents. I use a fresh player, Erin, because the casino keeps each player's last spin tick across servers in one process, and reusing a name could hit that timing. Erin gets 1000 credits and the prize value is 60, so the case should be affordable.